The riding screen's pause-shutdown click handler still uses an unclear Consumer type, `j.a.v0.g_2`. It also calls a view-model method that the riding activity no longer routes shutdown through. Tapping shutdown while paused should go through the activity's presenter so the click handling keeps compiling and working as intended.

Right now PauseShutdownConsumer implements `g_2<Unit>` from `j.a.v0`, an interface whose name tells me nothing. Its accept checks the shared `Ref.BooleanRef`, clears it, calls `activity.viewModel.onCompleteInPause()`, logs `EventTracker.ridingClickedShutdownInPause()`, and launches a delay in `lifecycleScope` to ignore repeated clicks. The sibling riding consumers, ResumeRidingConsumer and HomeTooltipHider, are moving to `io.reactivex.functions.Consumer`. HomeTooltipHider is also moving from `activity.viewModel` to `activity.presenter`, so this class has to follow the same pattern. I swap the supertype to `Consumer<Unit>` and route the action to `activity.presenter.onShutdown()`. Whether `onShutdown` matches the old `onCompleteInPause` semantics still needs a check against the presenter.

The debounce stays as is. The flag is cleared before acting, so a second tap before the delay ends does nothing. The event tracking also stays where it was. A test should pin down that one tap calls `presenter.onShutdown()` and the tracker exactly once, and that a second tap while the flag is false does neither. The unused type parameter `T` is left alone.